Uploading a resource file through the plugin resources endpoint reports success even when the upload fails. If the connector is unknown or the resource manager throws for any reason, the server prints a stack trace and the client still gets 204, so it believes the file was stored. Failed uploads should be reported to the caller as a server error, so that scripts and UIs can tell a real upload from a silent failure. The test suite should check that an upload to a connector that does not exist is rejected.

In the upload handler in ConnectorsResource, the call that builds the Resource from the form data and hands it to mgr.uploadResource sits inside a try block whose catch only calls e.printStackTrace(). Because the method returns normally either way, the request ends with the 204 that successful uploads also get. An upload to a connector name like "no.such" probably fails inside uploadResource, and the failure goes only to the server log.

The simplest fix is to rethrow from that catch as a RESTError with Response.Status.INTERNAL_SERVER_ERROR and Errors.General, keeping the original exception as the cause. RESTError probably already turns into a proper error response elsewhere in the resource layer, which is worth confirming. I could try to tell "unknown connector" apart and return 404 or 400, but the catch sees only a generic Exception. Splitting it would mean knowing which exceptions uploadResource throws, and I'd rather not guess. A 500 is honest and better than a false success. The catch covers the Resource construction as well, so bad form data also becomes a 500 now, which seems acceptable.

In ResourcesTest I'll pull the multipart construction out of uploadsListsGetsAndDeletes into a small helper that takes the connector, file name and text and returns the ClientResponse. The existing test keeps asserting 204 for lucid.mock. A new test uploads "x.txt" to the "no.such" connector and pins the status at 500. That fixes the behaviour so a later change can't quietly go back to 204.